The two-factor-auth settings fragment imports Kotlin runtime types (Lazy, LazyKt, Unit, Function1, Lambda) from packages like core, functiontypes and jvminternal. Those packages don't match the real Kotlin stdlib, so the file can't resolve them. These imports should point at the real Kotlin packages so the file compiles.

Right now this fragment pulls Lazy, LazyKt and Unit from a package named core, Function1 from functiontypes, and Lambda from jvminternal. The same file already imports LazyThreadSafetyMode from kotlin, so it mixes the real stdlib with these unclear packages. The classes the code relies on live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Lazy values built with LazyThreadSafetyMode have to be kotlin.Lazy anyway, so the current mix can't type-check. I'll point each import at its canonical package. I won't add shim classes under the odd names, because that would spread the inconsistency instead of removing it.

The body should need no edits, because the simple class names stay the same. Many sibling fragments have the same problem under other odd prefixes such as stdlib, runtime, jvm and mk. They need the same fix. Where a type really belongs to another library, for example Qualifier from Koin, it should map there, not to kotlin. Some leftovers like runtime.LambdaBase still need a separate look. A clean compile of this module is the real test.